The generated autowiring helper for EditActivity is written against the router library with names that are hard to read: a single-letter lookup for the parser list, a single-letter parse call, a single-letter debug check, and an unclearly named item type. Nobody can tell at a glance what it does. I want it to use the library's readable API and the activity's properties, with injection behaving exactly as it does now, so the file is easy to maintain and read.

Today the injector checks that the object is an EditActivity. It then runs every parser callback from TheRouter.k() in order. For each callback it tries to read FILE_ID as a kotlin.Long and project_entity as a kotlin.String, with each in its own try so a failure on one still lets the other through. A non-null result goes to setCurrentFileId or setProjectJson, so a later callback overwrites an earlier one. Exceptions are swallowed and printed only when TheRouter.s() is true. The behaviour is fine. The problem is that k(), a(), s() and b_2 say nothing about what they are.

I plan to call TheRouter.parserList, callback.parse with an explicit type argument, AutowiredItem with the same eight arguments, and TheRouter.isDebug. I also plan to assign currentFileId and projectJson as properties rather than calling the setters. This follows the same move toward readable accessors happening in the other edit files, such as labelField.set and get. The explicit as Long? cast and the as String cast go away. A wrongly typed value should still fail inside the try and get swallowed, but I need to confirm that parse's generic return really does cast at the assignment.

I still need to check that EditActivity exposes currentFileId and projectJson as settable properties that map to the old setters, and that the router version provides parserList, parse, isDebug and AutowiredItem. A test should pin down four things: both extras get injected, a later non-null callback wins, a null result leaves the field unchanged, and a failing FILE_ID parse still lets project_entity be injected.